Several view-holder classes and the home product pager adapter carry comments describing contracts that are enforced elsewhere, such as destroyItem ordering and how holders get bound. They can drift out of date without anyone noticing. I want them cleared out, with no change to behaviour.

Right now instantiateItem pulls the same View from goodsViews for each position and reads its HomeIndex.ViewHolder from the tag. It then loads each image only when the url is not equal to the empty string, so a null url still goes on to displayImage. The comments above this code explain those facts. The first one also states a requirement on destroyItem, which lives elsewhere in the adapter. The Javadocs on TuanMainHolder and GoodsItemHolder describe when and how the fields get bound, and the one on OrderItemHolder says which item a reused row shows, but that happens in whatever code inflates the rows, not in the holders.

I am removing these comments instead of rewording them, because each one describes behaviour owned by other code and would quietly go stale. The short inline note on OrderItemHolder's key fields stays. No logic moves. The empty-string check and the listener wiring stay exactly as they are, so null handling is deliberately left untouched in this change. No new test is needed. The project should build as before, and paging through the home products should look and behave the same.